The forgot-password dialog loses the email it was opened with whenever Android recreates it, for example after rotation or process death. The email then has to be re-entered. The email should survive recreation so the dialog comes back prefilled with it.

Right now `ForgotPasswordDialog.show` creates the dialog and assigns `mEmail` directly on the instance. When the framework restores the fragment, it calls the no-arg constructor and that field is lost. The fix is to put the email into the fragment's arguments bundle, because the system keeps that bundle across recreation. I'll follow the builder pattern the other dialogs already use. `ForgotPasswordDialogBuilder.email(...).build()` sets the arguments. In `onCreate`, `injectArguments` reads them back into `mEmail`. The builder sits in the same package, so I have to relax `mEmail` from private to package-private for it to write the field.

Some sibling builders, such as HasAccountDialogBuilder, also set the field inside `build()`. Here I rely on the `onCreate` injection alone. That is enough as long as nothing reads `mEmail` before `onCreate`, which I should still check. If there are no arguments, injection leaves `mEmail` null, and a null email is stored and read back as null. A test should open the dialog with an email, recreate it, and assert the field is prefilled.